The notification-list test only exercises one kind of server-sent notification, the delegate-directory one, so nothing checks how an IPL notification behaves. When the server reports that IPL voting has closed, the app should switch IPL off as soon as that notification is fetched, and tapping its row should open the IPL rating form. Please extend the existing test so both notifications are sent together and these outcomes are covered. The delegate row and the two seeded rows should still open the screens they open today, so nothing regresses.

Right now notificationListOpensEachModuleScreen builds one JsonObject for a module-9 message ("The delegate directory is open.") and puts it on StandInServer under "notifications". It then waits for three rows in recyclerNotification and asserts their exact order: the fresh message first, followed by the two seeded ones. The first row opens NotificationViewActivity with its fragment in content_notification_view. The second row starts something carrying eventId "e2". The third row opens NotificationMessageView, whose attachment opens ImageDetailActivity. The IPL path, module 6, is never touched, so a regression in how that notification toggles IPL or where its row navigates would go unnoticed.

I want a second notification in the same test, with updated_module 6 and a payload of data.updatedDataId.is_active set to false, so it reads as "IPL voting closed." Nesting the data object is clumsy with JsonObject.addProperty, because I'd need a nested JsonObject for data and another for updatedDataId. Parsing a literal with JsonParser.parseString(...).getAsJsonObject() is shorter and reads like the server payload itself, so I'll use that for both messages and drop the JsonObject import. I'm assuming StandInServer.put appends to the "notifications" collection rather than replacing it. The expected count of four depends on that, and it's probably how the seed data got there, but it's worth confirming.

Ordering is the tricky part. The list is newest first, and two notifications posted back to back will likely share the same second, so their relative order isn't guaranteed. I won't pin it. I'll assert only that the first two messages contain both new texts and that positions 2 and 3 are exactly the seeded cornea-update and welcome messages, in that order. For clicks on the new rows I'll look up the position with messages.indexOf(...) instead of hardcoding 0 or 1. The seeded rows keep fixed positions, now shifted by one: the eventId "e2" check moves to position 2, and the message and attachment flow moves to position 3, with its text compared against messages.get(3).

For IPL, the claim is that the state change happens when the notification is fetched, not when it's tapped. So after the list loads, and before any click on the IPL row, I'll assert that UserDataPreferences.isIplActive(app) is false. Since the delegate row is clicked first, this also covers the case where merely opening a different notification doesn't undo that. Then clicking the IPL row should start an intent whose component class name is RateGrpActivity. I'll compare the class name instead of building the activity, because its setup isn't what this test is about.

Supporting changes stay small. The RateGrpActivity import comes from the Ipl package. I need to check that assertFalse and assertTrue are already statically imported alongside assertEquals and assertNotNull, and that app is the same application reference the test already uses. I also need to confirm that the seeded state starts with IPL active. Otherwise the assertFalse proves nothing about the notification.

The test should pin down four things. Four rows appear with the two new ones on top in either order. IPL is inactive after the fetch. The IPL row routes to the rating activity. The delegate row and the two seeded rows keep their existing destinations. I'm leaving out timing details such as exact timestamps on purpose, because asserting an order the server can't guarantee would make the test flaky.